When the game has more than one web view open, a request to move or resize one of them ends up repositioning whatever web view was laid out most recently, not the one whose handle the request names. A request for a handle that no longer exists should simply do nothing. Separately, asking for the back button a second time stacks a second button on the screen instead of replacing the first, so stale buttons pile up. The wanted outcome is that position changes reach only the named view, and that there is only ever one back button.

Today changeWebViewPosAndSize takes a handle but never uses it. It computes left, top, width and height from the scale and offsets and then pads mInnerlayout, a single field that probably points at the container of whichever web view was created last. With one view that works. With two, moving the first one moves the second instead. The handle-to-view map mViews is already there, so I look the view up by handle, return early if it is missing, and pad the view's own parent. I use the parent because the padding has to go on the layout that wraps the web view, not on the web view itself. Keeping one container per handle in a new structure would be redundant, since the parent is reachable from the view.

The back button problem is a matter of ordering. The method that creates the button builds a new mBackButtonlayout and only then calls hideBackButton. By that point the field already refers to the new layout, so the old one is never removed. Calling hideBackButton first, before the new layout is assigned, removes the previous button and then builds the replacement. If no button exists yet, hideBackButton probably handles the null case already. I still need to check that.

For tests, the web view test opens a second view at a different x before moving the first. It records the second view's left padding, then moves the first view by its handle to x 10. The first view's left padding should be positive and smaller than the second view's, and the second view's padding should be unchanged. Because an extra view now exists, the handle returned by the later full-screen web view call becomes the original handle plus 2, not plus 1.

The back button test calls newBackButton twice, the second time with a different x and y. It then counts the content children whose first child is a Button. Exactly one must remain, and it must be the last child that the click test uses.